The code that builds the notification for the "votd" channel sets and tests notification flags with bare hex numbers (0x10, 2, 8, 0x80). Readers have to know Android's bit values to tell that one bit means auto-cancel, another ongoing, and so on, and a typo would go unnoticed. The flag handling should read clearly in terms of the platform's own flag names. Behaviour must stay exactly the same: tapping the notification still dismisses it, and nothing else about how it alerts should change.

Right now the method marks the notification auto-cancelling with `notification.flags |= 0x10`. It then copies the flags into a `Notification.Builder` by masking: `& 2` for `setOngoing`, `& 8` for `setOnlyAlertOnce`, `& 0x10` for `setAutoCancel`, and `& 0x80` for the boolean passed to `setFullScreenIntent`. The nearby comment even has to explain that "the 0x10 bit" is what later becomes `setAutoCancel`. That means the comment is doing work the code should do for itself.

I'll swap each literal for the matching `Notification` constant: `FLAG_AUTO_CANCEL` (0x10), `FLAG_ONGOING_EVENT` (2), `FLAG_ONLY_ALERT_ONCE` (8) and `FLAG_HIGH_PRIORITY` (0x80). These are the framework's values for those bits, so the compiled masks are the same and nothing changes at runtime. I'll reword the comment to talk about the auto-cancel flag rather than a raw bit. I'll also split the long chained builder line so the ongoing, only-alert-once and auto-cancel checks each start their own line. Another option would be to drop the flags field and call the builder setters with literal booleans. But that changes the structure of the method, and this task is only about readability, so I'll keep the set-then-read-back flow.

`FLAG_HIGH_PRIORITY` is probably deprecated, so using it may cause a compiler warning. That's acceptable, because the value still matches what the code tests today. No other file depends on these literals. A test should build the notification and check three things: `FLAG_AUTO_CANCEL` is set in the resulting flags, the ongoing and only-alert-once bits are not set, and the content intent is still attached.